ContentChangeListener still imports ApkCleanupState and Intrinsics from their old package locations. Both classes have been moved to new packages, so this file no longer compiles. It needs to point at the current packages so the build succeeds again, with no change in behavior.

ContentChangeListener places the fragment chosen for the loaded config into the container. Its imports still name ApkCleanupState under app.news.appwidget.hot.ui.tabs.single and Intrinsics under kotlin.jvm.internal. Those classes now live under app.feed.refresh and runtime.jvm.checks, so these references will not resolve. The fix is to point the two imports at the new packages and leave the body alone. The simple names stay the same, so no call site inside the class has to change. I will not add aliases or keep copies at the old paths, because that would split the types and make instanceof checks or casts against ApkCleanupState behave inconsistently.

Other files probably import from the old packages too. I still need to search the project for any remaining references to either old path. The relocated classes should keep the same members this class relies on, but I should confirm that. A compile of this module is the real check. An existing test that drives onChanged with an ApkCleanupState value should still pass unchanged.